Calendar event headers and date/time strings take their locale from the authentication manager. Locale is a localization concern, and the current-locale lookup is meant to be owned by the localization side of the app. Calendar entries should get their locale from the localization manager instead. The formatted day headers and date/time strings should look exactly as they do today.

Right now `CalendarEntry` imports `app.localization.AuthManager` and calls `AuthManager.getCurrentLocale()` in two places. One is `getEventDayHeader`, which builds the "EEEE, MMMM d',' yyyy" header. The other is `getFormattedDateAndTime`, which builds the "MMM d',' yyyy | h:mma" string. Both parse the instant with `Instant.parse` in the device's system zone and only use the manager for the locale. The locale source is the only thing I need to swap. I will point the import at `LocalizationManager` and call its `getCurrentLocale()` in both spots. The comment in `getEventDayHeader` names where the locale comes from, so it has to follow the rename or it will mislead. I am not adding a wrapper or keeping a fallback to `AuthManager`. That would leave two apparent owners of the same value.

Nearby files are also moving imports to `app.files`, but this swap stays inside `app.localization`, so this is a mechanical reference update. The zone handling, the patterns and the unpadded "d" used by the regex stay untouched. I still need to confirm that `LocalizationManager.getCurrentLocale()` returns the same `Locale` type and value that `AuthManager` did, and that no other caller still depends on the old one. A test should fix a known locale and a known UTC instant, then check that both methods produce the same strings as before.